The banner fragment no longer builds. The shared sticker cache now exposes its packs through a call rather than a property, and the night-theme check on a context is now a function too, but the fragment still reads both as properties. I want the fragment to compile against these accessors and behave exactly as before. Packs should still resolve from arguments or saved state, and vk.com banners should still get their night-theme variant. Right now this breaks the build for the whole screen.

BannerFragment looks up its pack in four places: twice when restoring from savedInstanceState in the create paths, and twice in the bind path, where arguments come first and saved state is the fallback. Every lookup indexes StickerCache.stickerPacks with the id stored under "BannerFragment.pack_id". The URL helper returns the source unchanged unless it contains "vk.com/". In that case it appends "b" when photoView.context.isNightTheme is true and otherwise returns the source unchanged. Both accessors are now functions, so these property reads no longer resolve. The fix is to call StickerCache.getStickerPacks() at each lookup and isNightTheme() on the context. I could pull the lookup into a local helper, since the same expression appears four times. But that would change structure without need, and keeping each site a direct swap keeps the behaviour easy to check.

The semantics have to stay the same. getInt still returns 0 when the key is absent, so a missing id still indexes with 0 and probably yields null unless a pack with that id exists. Arguments still win over saved state. I should check whether getStickerPacks() builds or copies its collection on each call; if it does, repeated calls in one bind are wasteful but still correct. Tests should pin down three things. A pack id in arguments resolves the cached pack. Saved state is used only when arguments give nothing. A vk.com source gains the "b" suffix only under the night theme, while other sources pass through untouched.